In the staggered list tutorial screen, paging gets out of step in two cases. When loading a later page fails, the page counter stays on the failed page, so the next load-more skips it. When the view is recreated while the adapter still holds rows, the current page is loaded again on top of those rows. Both should keep the list consistent.

Right now onViewCreated always calls loadPage(pageNo) with whatever pageNo holds. If the fragment's view is torn down and rebuilt while the adapter is retained, that adds a page the list already shows. The fix is to run that load only when adapter.getData() is empty. Resetting pageNo the way loadData and onRefresh do would throw away a retained list the user has scrolled through, so I keep the current page number and simply skip the load when rows exist. I am updating the comment to say this.

In onError, pageNo has probably already been advanced to the requested page before the request fails. I roll it back to page - 1 only when page > 1 and pageNo still equals page. That leaves page 1 alone and avoids clobbering a newer request that has moved pageNo on. Tests should cover both cases: a failure on page 2 followed by load-more should request page 2 again, and recreating the view with a non-empty adapter should not call loadPage.